The screens disagree on what to call GameCanvas2's static screen dimensions. Some code uses `width`/`height`, some uses `canvasWidth`/`canvasHeight`, and the font, packet and key-array names are just as mixed. With the names mixed, callers can't tell which field is the real one. Every screen should use one consistent name for the screen size, and the fight HUD should keep drawing at the same positions.

In the fight HUD's paint, I read the screen width from GameCanvas2.width. That width drives the black top bar, the half-width own-unit bar and the horizontal centring of the text. I read GameCanvas2.height for the unit bar's y (height minus SOFTKEY_BAR minus 10), for the blinking "Đến lượt bạn!" at a third of the height, and for the message just above half height. Other screens write the same value under different names (MenuScreen sets width/height, MainMenuScreen sets canvasWidth/canvasHeight). The menus are to settle on screenWidth and screenHeight, so this class has to follow or it won't compile. I'm only renaming fields. I'm not adding accessors or local copies, because the static fields are how every screen already shares the size. The layout arithmetic stays exactly as it is.

Other HUD references still need a look: TextRenderer.small and TextRenderer.normal, which are already the unified names, plus any packet or key-array calls elsewhere in this file. After the change, a grep for the old field names across the project should come up empty. A useful check is that, with GameState.width and height assigned by a menu screen, the HUD bars and text land at the same pixel positions as before.